On the traveler screen, when finding the current location takes too long, nothing happens: no list loads and no message appears. The user should see the same "location unavailable, enter a city or ZIP code" message they get when there is no fix, so they know what to do next.

In ji7's refresh loop, the place comes from `provider.I(context, cont)` and is passed to `viewModel.useLocation`. Any `CancellationException` is rethrown, and other exceptions go to `onError`. The default provider, hi7, now hands off to TravelerLocationFunction, which waits for a current fix within a time limit. When that limit runs out, the request throws `TimeoutCancellationException`. That is a subclass of `CancellationException`, so the existing catch rethrows it. The coroutine then ends quietly instead of reporting anything.

I will catch `TimeoutCancellationException` on its own, ahead of the general cancellation catch, and send "Location is unavailable. Enter a city or ZIP code." to `onError`. This is the text the old reader gave when it had no fix, and the weather lookup now handles its timeout the same way. The catch has to come first, or the broader one swallows it. Real cancellation, such as the screen stopping, must still be rethrown.

Tests should check two things. A provider that times out produces exactly that message through `onError`. A plain `CancellationException` still propagates and never reaches `onError`. The header comment should also mention the timeout case.